The deep-link handler and the intent routing in SecondMainActivity carry needless clutter. In each deep-link branch the split result array is first set to an empty array that is overwritten on the very next statement. In the player, reader and search branches the final loadingParam is declared on one line and given its constant on the next. Linters flag the dead stores, and the extra lines make these long, repetitive branches harder to read. I want the code tidied so each variable gets its value where it is declared, with no change to how any link or intent is handled.

Each deep-link branch follows the same pattern. It picks a precompiled pattern from DeepLinkPatterns, declares String[] infoArray with an empty-array value, then assigns p.split(url) to it right away. The empty array is never read: the split result replaces it before anything looks at infoArray. The same holds in the intent-driven section further down, where each branch declares final String loadingParam without a value and assigns a literal asset path, or the "articlereader" extra, on a following line. Neither pattern changes behaviour. It only adds a dead store or a split declaration that static analysis complains about.

The fix is to fold each pair into one declaration with its initializer. I am keeping the final modifier on loadingParam, since a final local initialized at declaration is just as final. I am keeping the infoArray type too. Pattern.split does not return null, so the existing infoArray != null guards could be argued away as redundant. I am leaving them in, because this pass is meant to be mechanical and those guards are harmless. The length > 1 checks and their else branches, which abandon malformed links, stay exactly as they are.

I considered pulling the repeated "pattern, split, check length > 1, take [1]" block into a shared helper, because the code plainly invites it. The branches differ in what they do after the split, though. Some decode, some throw, some log, and the newShare branch computes infoArray but then works from url.split("newshare/") directly. A helper would mean reasoning about each branch's failure path, and that is more than this cleanup should take on. The same goes for the near-identical player branches, which differ in base path and appended flags.

There are a few details to watch. In the openurlexternally branch, Log.d reads infoArray.length before the null check. That was fine before and stays fine, because split never returns null. The explanatory comments need to stay attached to the right code. The comment about p.split leaving the post-match text in [1] should still sit just above the split in the referral branch. In the searchFragment branch, the comment about the base having no "?" now ends up directly above the combined declaration, which still reads correctly. The readerfragment branch initializes from an intent extra rather than a literal, and it can still be null, exactly as before. Nothing else in the file or project needs to change, since no signatures or visible names move.

I also need to confirm that no branch reads infoArray or loadingParam between the old declaration and the old assignment. Every case is adjacent except the referral and searchFragment branches, where only comments sit between them, so the merge is semantically identical.

Testing should pin down that routing is unchanged. For each deep-link prefix, a well-formed URL should yield the same infoArray[1] and reach the same target: startActivity, openVideoPlayer, openExternalUrl and the others. A URL that matches the prefix but yields fewer than two split pieces should still take the else path. For the intent branches, the URL handed to openVideoPlayer, openWebPage or openSearchResults should be byte-for-byte what it was, including the unencoded randomCategory in the playerfragment case.